In the library video list, a tap that lands while a row is being removed, or during an adapter change, can set the current index to an invalid position. The wrong row is then highlighted, or no row, and a bogus position is reported. Taps on rows with no valid position should be ignored.

Both click paths in LibraryVideoAdapter do the same thing. One is the root click listener and the other is the clickItem callback passed to setOnItemClickListener. Each saves trackIndex as prevIndex, assigns bindingAdapterPosition to trackIndex, and calls notifyItemChanged on the old and new rows before reporting the position. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. That happens during removal animations or before a pending layout runs. A tap at that moment stores NO_POSITION as the current index and passes it to notifyItemChanged and to whatever receives the reported position.

The simplest fix is to return from each lambda before touching trackIndex when the position is NO_POSITION. That leaves the current selection and the callback untouched. Both listeners need this guard. In the clickItem lambda, the return label has to be the setOnItemClickListener call. A test should click a holder whose position is NO_POSITION and check two things: trackIndex is unchanged and no position is reported. A normal tap should still move the highlight.